When I go from the main weather screen into the city list, open the add-city screen, and pick a city I have already added, the app scrolls to that city's page. The animated weather background behind it does not change, though. It keeps showing the weather of the page I started from, so the sky contradicts the forecast on the page. Jumping to a city from the add-city screen should bring that city's weather background in, the same way normal paging between cities does.

In MainInfoActivity's result handling, a "result_action_jump" result reads the "cityId" extra and calls scrollToCity(serverid), and nothing more. Scrolling moves the pager to the right page, but the weather background is driven by two stacked WeatherBaseViews, ivWeatherBg1 and ivWeatherBg2, which cross-fade by alpha. Nothing in this path tells them the current page changed. The background is probably refreshed only from the page-change flow a user swipe triggers, and a programmatic jump here doesn't go through it. My fix is to call bindBackground on subViewInfos.get(currentPage).view right after scrollToCity. That assumes currentPage has already been updated by the time scrollToCity returns, which I still need to confirm. I prefer binding explicitly over trying to fake a page-change event, because it uses the same entry point as the other background updates and stays local to the jump branch.

The test, in AnimationTest, starts the main screen and adds hot cities until the newly added page has weather different from page 0. Then it goes main screen → city list → add-city. It feeds the city list's RESULT_OK with "result_action_addcity" back into the activity so the add-city screen opens, taps hot city 0 (already added), and returns that result. It asserts that whichever background view is fully opaque (alpha 1) carries page 0's weather id. Checking the opaque view, rather than a fixed one of the two, keeps the test independent of which view happens to be in front after the fade.

MainScreenTest also gains a case where a page added while detail folds are open opens too, and the next fold tap closes all three pages. That needs checking against the fold logic, but it isn't part of this background fix.